The row actions in the signatures panel call the send and resend signature routines when the user wants to see the documents behind a request. Each row should let the user open the attached document, the signature evidence PDF and the signed PDF. Any errors should appear in the message area at the bottom of the panel, as they do now.

Today `onSign` reads `req.attachmentId` and returns early when it is null. Otherwise it launches `sendAttachmentSignature` in the caller's scope. The second handler launches `sendSignature`, and `onResend` launches `resendSignature`. All three get the same `context`, `vm`, request and `msg`. The code to download a request's documents already exists as `SignatureAttachmentDownload`, `SignatureEvidenceDownload` and `SignatureSignedDocDownload`, but those are private to their own files. So I will make them internal and point the three handlers at them. I will not write new download code in the panel.

The helpers take `MutableState<String>`. The panel's `msg` needs to be null when there is no message, so I will change their parameter to `MutableState<String?>`. Their try/catch bodies then need a look, in case anything assumes a non-null value. I will keep the null-attachment guard and fix the comments so they describe downloads instead of sending.

A test should check four things. A null attachment id launches nothing and leaves `msg` alone. Each handler calls its matching download. The evidence and signed files are named from the request id, for example "evidenza-42.pdf" and "firmato-42.pdf". A failed call ends up in `msg`.